The checkout screen tests never cover the path a logged-in customer takes from the cart. When someone who is logged in and has an address on file taps checkout, they should go straight to the order preview with the normal checkout type, not be asked to log in again. We want a test that pins this down so it doesn't break unnoticed.

The existing screen tests in this class use helpers like registerWithAddress and nextStarted, and they probably cover the order list and other paths. Nothing follows a customer who has already logged in through MyCartActivity's checkout button. So I'll write a test that registers with an address, logs in through LoginActivity with a name and password, and waits for that activity to finish so the session is in place. Then it adds one normal item to the Cart singleton, opens MyCartActivity, waits until total_amount is shown and not empty so the cart has loaded, and clicks gocheckout.

I'll go through the real login screen rather than setting the session state directly, because that matches how a user gets there. The test should check that the next activity started is OrderPreviewActivity and that CHECKOUT_TYPE_KEY is 0. I'm assuming 0 means a normal checkout; I still need to check that. The default of -1 makes a missing extra fail the test. I wait on peekNextStartedActivity before reading the intent, so async work in the cart can't make the test flaky.